The transfer balance screen's source-card section, the agency header in store filters and the loading/error views in ticket history now use reworked shared layouts whose view IDs have changed. As a result, the fragments that bind to them no longer build. The screens need to keep working with the new layouts: the card picker, the balance and its label, the agency name and change button, and the tinted images and progress indicator.

In TransferBalanceFragment, the "from card" section is reached through view-binding properties such as fromCardDropdown, fromCardBalanceValue and fromCardBalanceLabel. The layout behind them now names those views differently: the arrow that opens the source-card popup is fromCardArrow, and the balance and its label are cardBalance and cardBalanceLabel. Generated bindings follow the XML IDs, so the old property names no longer exist. The fix is to point each usage at the new name and leave the behaviour alone. The click listener still opens showFromCardSelectionPopup. The balance still shows getCardBalance formatted through the currency-symbol helper. The label still switches between "card balance" when preTaxBalance is zero and "transferable balance" otherwise.

I could rename the IDs back in the XML instead. But the layouts are probably shared, so other screens may already rely on the new IDs. Updating the callers keeps everything consistent. The same kind of rename reaches the agency header in StoreFiltersFragment and the loading and network-error views in TicketHistoryFragment. I still need to search for any other reference to the old names. A build, plus a UI check that the source-card arrow opens the popup and that the balance text and label render, would pin this down.